The audio cache service stores each episode's saved playback position, in milliseconds, through a method named setSize. The name says it records a file or download size, so anyone reading the episode screens, list screens or broadcast receivers misreads what is being saved and why the value is reset to 0 on "mark as unplayed" paths. The method that stores this value should have a name that says it is a playback position, and every caller and explanatory comment should use that name. Stored values and resume behaviour must stay exactly as they are.

Right now every place that saves where an episode should resume calls setSize on the audio cache. In this episode activity that happens when play is started from the current item, in both branches of the cached-versus-streaming choice, before a download is started so the position survives until the file is played, and on two paths that reset the current item's entry to 0. Each call on the three play paths passes the same seekTo value from getSeekProgress that goes into the SEEK_TO extra, so the cache entry and the service agree. The comments already describe this as a position ("a bar at 61000 starts 61 s in"), which makes the method name the misleading part.

The fix is a rename of the cache method to setProgress, not a new method next to the old one. Keeping both would leave two names for one stored value, and a thin wrapper would only put off the confusion. A clean rename also lets the compiler find every caller: the other episode activities, the list activities that reset positions to 0, and the receiver that writes SEEK_POSITION back through episode.audioCache. The comments that mention setSize by name, here, in one other episode screen and in that receiver, get the new name too, so the prose matches.

Semantics must not move. Arguments stay the URI string and an int in milliseconds. The null checks on audioCache and on the playlist's current item stay where they are, and the 0 passed on reset paths still means start from the beginning. The method body in the cache service, and anything that reads the stored value, still needs a look. If a stored column or preference key is also called size, renaming it would need a migration, so I leave storage alone and change only the method name.

For testing, I would check that starting playback at a seek bar value writes that same value for the item's URI, that the download-then-play path stores the position before downloading, and that the reset paths store 0. A position broadcast from the service should update the stored value. A build with no remaining setSize references on the cache confirms the rename is complete.